The HomeReviewFeedViewModel members injector implements and passes around the opaque types b_2 and d_2, imported from packages p8 and A8. That hides its role as a Dagger members injector backed by a provider. It should use Dagger's own MembersInjector and Provider types, matching the other review and ranking ViewModel injectors, so the code reads clearly and fits the rest of the graph.

Right now HomeReviewFeedViewModel_MembersInjector implements b_2, stores a d_2 prefCommonProvider, and its private constructor and static create factory take and return those same types. The names don't say what they are, though the shape is clearly a members injector holding a provider for PrefCommon. The other generated injectors, such as ReviewFeed, ReviewWrite, SearchDirectResultReview and the theme, store and category detail ones, are moving to dagger.MembersInjector and dagger.internal.Provider. This class should follow, so the whole set agrees on one vocabulary.

I'll swap the two imports for dagger.internal.Provider and dagger.MembersInjector, then retype the implements clause, the field, the constructor parameter and create's parameter and return type. The prefCommonProvider field name, the wiring and the create-then-new pattern stay as they are. Some of the sibling files write the fully qualified names inline, but here I'll use imports to match the existing style of this file. Anything that calls create or holds the result as a b_2 will probably need a look so it accepts MembersInjector. A compile of the Dagger component, plus a test that create returns a MembersInjector able to inject PrefCommon, would pin this down.